The video list adapter inflates its row layout and finds its views by raw integer resource IDs. These numbers say nothing about which layout or view they mean, and they break silently whenever resource IDs are regenerated. The adapter should refer to its row layout and child views through the app's named generated resources, so the code is readable and stays correct when resources change.

Right now `VideoListAdapter.onCreateViewHolder` inflates the layout 2131558522 and looks up six children by bare numbers: the thumbnail, the menu button, and the title, duration, subtitle and size text views. Those constants only hold for one particular build of the resource table. If a layout or id is added or removed, the values can shift. Inflation or `findViewById` would then hit the wrong resource or return null, and nothing fails at compile time. The sibling adapter and click listener in `app.video.internal`, the track and music adapters, and the activities are being moved to `R` references in the same sweep. So I'll do the same here: import `com.valtara.miracast.R` and use `R.layout.item_video_list` along with `R.id.ivThumbnail`, `ivMore`, `tvName`, `tvDuration`, `tvDate` and `tvSize`.

The ids `tvName` and `tvSize` are also used by `VideoBucketAdapter`, where they had the same numbers, which fits since R ids are shared across the app. The holder fields stay the same and are still filled after construction. I need to check that each name really matches the number it replaces and that item_video_list declares every one of those ids. Otherwise the build fails, or worse, the code resolves to a view in another layout and returns null at runtime. A simple test is to inflate a row and assert that all six holder fields are non-null and have the expected view types.